The Facebook presence command and its post callback still read the presence's status through the old field name `statusMsg`. Elsewhere the presence model now calls this text `statusText`, so these call sites no longer match and will not compile. The Facebook path needs to use the current name so that status posting, error reporting and logging keep working exactly as before.

`FacebookPresence.execute` logs the presence type and status. If the Facebook session is valid and the status is non-empty, it posts the status as the "message" parameter through `AsyncFacebookRunner`, and `FacebookPostCallback` reports the result when the request completes. If the status is null or empty, it makes no request and calls `callback.onAccountError(getConnection(), presenceType, statusMsg)` straight away. If the session is invalid, no callback fires. `toString` also formats the status. Every one of these reads the inherited `statusMsg`. Judging by the new code that uses `statusText` throughout, the base `PresenceCommand` field has probably been renamed to `statusText`.

A forwarding field or getter under the old name would leave two names for one value, so I would rather rename the reads in place. That means the log line, the emptiness check, the bundle parameter, the early `onAccountError`, `toString`, and `FacebookPostCallback.onComplete`, which reads `presence.statusMsg` directly. Behaviour must not change: the empty-string and null checks stay as they are, and the invalid-session path still sends nothing. A test should pin down two things. An empty or null status triggers `onAccountError` with the same type and text. A non-empty status ends up as the "message" parameter. Other `PresenceCommand` subclasses still need a check for `statusMsg`.